On the search-all screen the next page of results loads only when the last loaded row reaches the top of the list. Since several rows fit on screen, users have to scroll past the end before anything more appears. Submitting a second search while the first is still reading the database can mix rows from both searches into the list. Closing the search view reloads the list but keeps the old ad count, so paging breaks afterwards. Paging should start as soon as the last row is visible, only the newest search's rows should show, and a reload should start the ad count over.

Right now the scroll listener in SearchAllActivity2 takes BaseActivity.getFirstVisiblePosition and compares it with (offset + pageSize) + adsInserted - 1. The next page loads only when the last loaded row is the first one on screen. That is why the existing test scrolls to 48, checks that offset is still 0, and then scrolls to 49. I want the check to use findLastVisibleItemPosition, so the load fires as soon as the last row comes into view. MainActivity2 and FinalContentActivity share the same pattern and get the same fix.

The mixing of rows probably comes from LoadResultsTask filling the shared results list straight from its pool thread. When two submits overlap, both tasks append. I'd rather have each task gather its rows in its own list and add them to results in onPostExecute. A newer task cancels the one recorded in loadTask, so a cancelled task never reaches onPostExecute. I'd keep the list-clearing in onQueryTextSubmit, but call notifyDataSetChanged after clearing so the adapter does not keep stale positions. Detaching the search view already resets offset to 0. It also has to set adsInserted to 0, otherwise the paging position stays shifted by ads from the earlier list. While I'm in these files I'll close the cursors that are left open on early returns and at the end of page reads.

For the test, scrolling by a small amount should leave offset at 0. Scrolling by one row height should bring the last row into view and lead to 66 items. To force two loads to overlap, I hold a transaction on the database, submit "MEASLES" twice, end the transaction, and wait for the thread pool to go idle and the wait dialog to close. Exactly one item should remain, not two.

The rest of the flow stays: opening an entry and setting a favourite. I'll add a check that with no stored house ads, clicking the row where an ad would fall (interval 2) still opens the entry. For the ad count, I add a NativeAd to fanAds and call insertFanAds, so ads are actually counted before the search view is closed. After the reload, scrolling to 49 must set offset to 50. That only holds if adsInserted went back to zero.